Typing a birth date into the date picker on the Edit Profile screen fails when it is entered in more than one go. The picker's field always starts out empty, so once the screen redraws after the first piece, the earlier text is gone. The picker should show the date that is currently entered and keep what was already typed, so the full date survives redraws.

Today ProfilePickers.datePicker passes an empty string as the value of its field, while each edit is sent to onDatePicked. The date does reach the profile state. But the field is controlled, so every recomposition redraws it with "" instead of the stored date. If someone types "1990-", the view model records it and the screen redraws. Appending "05-17" after that no longer builds on "1990-", and the date comes out wrong. The cause is that the picker has no way to know the current value. So I'm giving datePicker a date parameter and passing it to Widgets.field in place of the literal "". At the single call site in ProfileEditContent I pass profileState.dateOfBirth. I could keep a separate local text state inside the dialog, but that would create a second copy of the truth next to the view model, and the two could drift apart. Feeding it from profile state keeps the field and the saved value the same. It also means reopening the picker shows the existing date. I'll update the javadoc to match. Any other callers of datePicker probably need a look too.

The test opens the picker with the view just after the "Дата рождения" field and finds the field by its "ГГГГ-ММ-ДД" hint. It types "1990-" and waits for the state to hold it, then appends "05-17". It should pin down that dateOfBirth ends up exactly "1990-05-17", not only "05-17".